PrivetecAccount no longer lines up with the account contracts it implements. Those contracts now expose the SDK version and the current user id as read-only properties instead of getter methods, and the logging helper is now called with both lambdas passed as explicit arguments. The class should conform again so the module builds. Callers must still get "2.20.3", and a null user id when no user is cached. The EventBus handler also should not be public API.

Today PrivetecAccount overrides getVersion() and getUserId() as functions. Since IPrivetecAccount and IIdP probably now declare version and userId as vals, those overrides no longer match. I'll turn them into overridden val properties with custom getters. version stays the fixed "2.20.3". userId reads AccountApi.instance.cacheCurAccount?.user?.userId on every access, so it still follows the live cache and is still null when nothing is cached. A backing field initialised once would freeze the first value, which is why I want a getter. The explanatory comment stays with the getter.

onDeleteLoginInfo passes its message lambda as a trailing lambda. Other call sites are moving to LogUtils.debug({ tag }, { ... }), so I'll pass both lambdas inside the parentheses the same way. I'm also making the handler internal, because only the event bus should call it. Still to check: that EventBus still finds an internal @Subscribe method, since Kotlin may give it a different JVM name, particularly if a subscriber index is generated. A test should confirm that version is "2.20.3", that userId is null with an empty cache and matches the cached user otherwise, and that posting DeleteLoginInfoMessage still reaches onDeleteLoginInfoById.